The item list's placement animations are built through calls on a helper class named `au1`, a name that says nothing about what it does. Readers of the item-modifier setup can't tell these are animation specs. The calls should read as plainly named animation helpers, and the animation behaviour should not change.

In ItemListContent the appear, move and disappear specs are each built with au1.l0. The arguments are 0.0f and 400.0f with a null dc1 and flag 5 for appear and disappear. Move takes a dc1(4294967297L) and flag 1. The three specs are passed to wk1 to make the item modifier. au1 is being renamed across the codebase, probably to Animations, and other files already call Animations.SubcomposeLayout, Animations.Animatable and Animations.U. That means this file has to move with them or it stops compiling. Since l0 clearly builds a spring-style spec (a stiffness-like 400.0f, an optional threshold, a mask), I'd name it spring at these call sites.

I'm not touching the arguments, their order or the wk1 construction, so the behaviour stays the same. I still need to check that the spring overload's signature matches l0 exactly. I also need to check that no other call sites still use au1.l0. A compile plus a quick check of list item animations should be enough.